When a text file is opened with ReadPageActivity, or text is shared to it, the activity stays open but the content never appears on screen. The reader is blank even after the text has been read. Opened files and shared text should show up in the page's text view. The activity test should also check the text that is displayed, not only that the activity did not finish.

ReadPageActivity builds up a `content` value from the incoming intent, whether that is a viewed file or an ACTION_SEND extra. IOException is caught and only `fillInStackTrace` is called on it. Nothing then hands that content to the view with id `file_content_share`, so the screen stays empty. The current test only asserts `isFinishing()` is false for both intents, which passes even though nothing is rendered. The fix is to set `content` on the `file_content_share` TextView right after the try/catch. That way it also runs when reading fails, and whatever was collected gets shown.

I'll change both test assertions to read the TextView text. For the file case the input has a CRLF ending, and I expect "first line\nsecond line\n". That probably means the reading code splits into lines and adds "\n" after each one, trailing newline included. I should confirm that in the reading loop. For the send case I expect exactly "shared words" with no trailing newline. The test needs imports for TextView and R, and assertEquals replaces assertFalse.